The add-map dialog refers directly to the tiled-online and WMS layer wizard activities. Those wizard classes are not part of this build yet, so the dialog forces the build to depend on them. The dialog should compile and work without them, and still open the wizards once they are included. If a user picks the online tiled or WMS option while the wizard is missing, the app should not crash. It should show a short message instead. Picking a map file from the device should work as it does today.

Right now `AddMapDialogFragment` imports `AddTiledOnlineLayerFragmentActivity2` and `AddWMSLayerFragmentActivity2` from the wizard package. For items 0 and 1 it builds an explicit Intent from their class literals. Because of those class references, this file does not compile unless both wizards are in the build, and they are not there yet. The default branch sends an ACTION_GET_CONTENT picker. It does not use the wizards, so it can stay as it is.

I'll drop the imports and start each wizard by its fully qualified class name, using `Intent.setClassName(requireContext(), name)`, through a small private helper both cases call. The compile-time link goes away, and once the wizards are added and declared in the manifest, the same names resolve with no further edit. Reflection, such as Class.forName, would also cut the dependency, but it adds nothing: setClassName already defers the lookup to the activity manager.

The edge case is the missing activity. startActivity then throws ActivityNotFoundException, so I catch that and show a short Toast with the exception's localized message rather than crash. The string names have to match the wizard classes exactly; a typo would only show up at runtime as that Toast, so the names need a careful check. A test should pin down three things. With the wizards absent, tapping either online option shows the Toast and the app keeps running. With them present, the correct activity starts. The file option still sends a GET_CONTENT intent with an openable category.